The dispatch code that drives the folder picker, the storage-access prompt and the confirmation dialog is very hard to read and change. It refers to these classes, and to the picker's sort keys, row adapter, file item, animation check and an interpolator, only through short, unclear names, and it routes plain sorting and string trimming through opaque helpers. I want every one of these to carry a name that says what it is, and the folder picker to have one real class name in place of an alias. Behaviour must not change: the same sort order, scroll-state keys, animation rule and dialog flow.

In case 12 the dispatch task gets the folder picker dialog and the list of entries it loaded. It hides the progress view. If any entry is a folder, or if one of the dialog's i, c or e flags is set, it sorts the entries and builds a new adapter with a click handler. It saves the layout manager's state under the previous path j, sets the adapter, updates the breadcrumb, schedules the layout animation when animations are enabled, and restores the state saved for the new path b. Otherwise it calls dialog.f(). Case 13 opens the storage-access prompt for a live activity. Case 14 runs the confirmation callback and then dismisses the dialog. Every type involved is reached through names such as a1_2, d_2, h1_2, i2_2 and c_2. The picker even needs a typealias elsewhere so that the tests can call it by a readable name.

My plan is to give the classes names that match their roles: FolderPickerDialog, FolderItemClick, FoldersFirst and NameIgnoringCase for the two sort keys, FileDirItem, FolderItemsAdapter, AnimationSettings, StorageAccessDialog and CallbackConfirmationDialog. The picker and its helpers move into the dialogs package, and the alias goes away because the class itself now has the name. The host activity cast becomes BaseActivity and the alert dialog becomes androidx AlertDialog. The sibling dispatcher's case 11 has the same activity cast and needs the same change. SafConfirmCallback takes the place of the unclear s_2 callback.

I could have kept the opaque helper calls and only renamed the types. But i0_2.W(a_2.a(i1_2.e, j1_2.e), contents) reads as a sort by a composite comparator of the two keys. Spelling it contents.sortedWith(compareBy(FoldersFirst.e, NameIgnoringCase.e)) says exactly that: folders first, then by lowercase name. In the same way, v_2.Y(path, '/') is used to build scroll-state keys and looks like trimming trailing slashes, so trimEnd('/') is probably its plain equivalent. I still need to confirm that Y strips only trailing characters and does not strip leading ones. a4.b_2() passed to setInterpolator is probably FastOutSlowInInterpolator, and I need to check that before swapping it in.

On edge cases, trimEnd removes every trailing slash, so the root path becomes an empty key. Save and restore both go through the same function, so they still agree. A path visited for the first time has no saved state, and restore then gets null. That is existing behaviour and I leave it alone, just as I leave the !! on the saved state. compareBy on nullable Comparable selectors gives the same ordering as before, provided the old comparator used natural order with nulls first. The keys never return null here, so this should not matter.

Beyond this file, every reference to the old names has to follow: the adapter's click-handler type, the picker's item mapping in g(), and the test casts to the adapter, the item and the confirmation class. The test's activity builder also moves to BaseActivity. Since the changes are renames and moves, the compiler will catch any reference I miss.

The existing CommonsDialogsTest is the check I rely on. The picker has to list "A" before "b", the breadcrumb has to show the directory path, and clicking the first item has to set the folder path. The confirmation test has to show the callback running while the dialog is still open and the dialog closed afterwards. I would also like one case that navigates into a folder and back, to check that the scroll state is restored under the trimmed key, but behaviour parity is the main thing to pin down.